The promo code detail line in PromoCodeDetail no longer compiles. The shared helper that converts markup text into a styled string can now return nothing. The detail text needs to render again. Bold parts should stay styled when conversion succeeds, and plain detail text should still show when it fails.

PromoCodeDetail passes `detail.toSpannedString().toAnnotatedString()` straight to ICLText. That code assumes `toSpannedString()` always returns a value. Judging by the other call sites being adjusted at the same time, that helper probably returns a nullable result now. Callers elsewhere already add `?:` fallbacks or wrap the call in `?.let`, so this chained call is a type error here. The comment above it says the goal is an annotated string that keeps the bold parts styled. So on the normal path I want the same `toAnnotatedString()` conversion as before.

For the null case I could skip rendering, as the toast site does with `?.let`. But the detail row is visible content. Dropping it would hide the promo description. Falling back to `AnnotatedString(detail)` shows the raw text unstyled, and it needs the AnnotatedString import. A test should check two things: markup with bold renders with styling, and input the helper rejects still renders the plain detail text rather than nothing.